The image view's barcode path needs to be moved off the old barcode symbology type and onto the ZXing BarcodeFormat enum, since the barcode generator and the format parser now use it. Otherwise barcode images fail to draw. Also, colored barcodes should take their bar color from the element's foreground color, not from a separate barcode style.

Right now CcmdImageView imports symbology.BarcodeType. When the image source is exactly "barcode", it asks BarcodeGenerator.createBarcode for a CODE_128 image at 600 by 300. Any other barcode source goes through ViewHelper.parseBarcodeFormat and createColoredBarcode, with the color taken from element.barcodeStyle.getColor(). BarcodeGenerator now takes a com.google.zxing.BarcodeFormat, and parseBarcodeFormat returns BarcodeFormat, so this view no longer lines up with either of them. The simplest fix is to follow the library enum directly: swap the import and pass BarcodeFormat.CODE_128. I don't want to keep a translation layer between two enums. For the colored case I'll pass element.foreColor.getFirstColor(). The generator draws the bars in that color on a transparent background. The superclass name, r_2, is unclear. It should be AppCompatImageView, which the view behaves as.

parseBarcodeFormat can return null, for example for "scan|" or an unknown format. That case still goes straight to the generator here, and I should check what MultiFormatWriter does with it. A test should confirm three things: "barcode" yields a CODE_128 bitmap; something like "scan|qrcode" yields a square QR bitmap sized to getMinDimension; and the bar pixels match the foreground color while the background stays transparent.